The push-handling code in PushController is hard to read because of misleading names. In processDataPushMessage, a variable called intent actually holds a PendingIntent. The helper that returns a Long, or null when the field is absent, has the opaque name getLongFieldX. The helpers that open product details or a web page store the result in a temporary and immediately return it. This file should read clearly, in line with the naming cleanup happening in the other fragments and LoginManager, and behaviour must stay exactly the same.

Right now processDataPushMessage copies known keys from the Bundle into a map, such as eventId, productId and url. It passes that map to getIntentFromPushMessage and keeps the result in a local named intent. That local is typed PendingIntent, and the name invites confusion with a plain Intent, especially in a class that builds plenty of real Intents for a TaskStackBuilder. I'm renaming it to pendingIntent. The helper getLongFieldX is documented as "like getLongField, but absence gives null, so it can be told apart from 0". The X suffix says nothing, so getLongFieldOrNull states the contract directly.

In the product-details and web-page paths, the code builds the back stack and then assigns stackBuilder.getPendingIntent to a local that is returned on the next line. Returning the call directly removes noise without changing the flags. Those stay FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT, with request code 0. The surrounding try/catch blocks and their log tags stay as they are, so an exception still gets logged and falls through to whatever the method returns after the catch.

The one thing that has to move with the rename is every caller of getLongFieldX. It's private static, so the callers should all be inside this class, but I'll search the file to make sure none is missed. I'm deliberately not touching the method named getIntentFromPushMessage, even though it returns a PendingIntent. Renaming it would spread further than this cleanup needs. This is a pure refactor, so tests only need to confirm unchanged behaviour. A push Bundle with productId or url should still yield a non-null PendingIntent. A missing numeric field should still produce null from the renamed helper rather than 0.